The coupon column's bonus label ("加赠N个") reads the shared page reference through a field named `a`. The reference type's field is now named `element`, so the label code no longer matches it. The label should read the current AvatarBuilder through the renamed field again, so it still shows the bonus count from page state.

Today BonusCountText walks three parent hops to the CouponColumnContent owner, takes stateSource.ref, and casts its `a` field to AvatarBuilder. From that it pulls the state and propsItem2 to build the bonus count text. The holder's field is now `element`, so every reader that still says `.a` is out of step with it. The fix is to read `ref.element` and keep the same cast and null-check chain. I don't want to add an accessor or cache the builder, because the sibling lambdas all read the field directly at each call.

This is the same one-identifier change being made in AvatarPageItem, ShowCondition, ContentBuilder, EmptyCallback, CallbackInvoker, CouponIcon, ConditionalBoxBuilder (both reads) and LotteryResultHandler. Any other `ref.a` readers still need a search. One comment in LotteryResultHandler still describes the path as `ref.a` and is worth updating. The null handling stays the same: a missing builder, state or propsItem2 skips the block. A test should check that bonus count 2 renders "加赠2个", and that a null reference still gives a label without a crash.